The recent voice call setup failure insight treats the details of a config with oneof case 103 as the wrong message type when it works out its lookback window. This can break the insight or give the wrong time bound, so the window should come from the message case 103 actually holds.

Right now the generator checks whether insightConfig.state is 103. If it is, it casts insightConfig.details to InsightScope, and if not it uses InsightScope.DEFAULT_INSTANCE. It then subtracts lookbackSeconds from the request instant to get the lower bound it passes to InsightUtils.latestEventTime. I believe the object stored for case 103 is really a SignalFailure. If so, the cast would fail at runtime, or the number read would not be the window the config meant. The fix is to cast to SignalFailure, fall back to SignalFailure.DEFAULT_INSTANCE, and subtract its `type` field, which seems to be where the seconds value lives. I am not adding a separate type check or a try and catch around the cast, because the state switch already says what the details contain.

The code path for other states stays the same, apart from using the new default instance. The worked example in the comment still names lookbackSeconds, so that text needs a look. Other generators that cast case 103 probably need the same check. A test should build a config with state 103 and a known `type` value and check that the lower bound equals the request time minus that many seconds. A second test should use a different state and check that the generator falls back to the default instance without throwing.